Restoring a saved configuration currently has no shared place to record which configuration files the user picked to restore. Other parts of the program need to know which files were chosen so that each one is actually brought back and the rest are left alone.

GeneralProperties keeps global state as public static fields. Command_Interrupt, the run counters and the timestamps are examples. Nothing there yet tells the rest of the program which configuration files a restore should cover. The restore step, RestoreConfigFiles, needs a way to hand its selection to whatever does the copying and reloading afterwards. I am adding public static fields that match the existing style. R_FILES holds the chosen file names and starts as null. One boolean per kind of configuration file (access, central, control, db, info, map, mirror, oldinstall, proxy, text) defaults to false. The booleans let callers ask "was the map file chosen?" without scanning the array. I could pass the selection through a constructor or return it instead. But the surrounding classes already read their settings from GeneralProperties, so a global keeps callers simple.

Because these are statics, they persist between restores. Whoever fills them probably has to reset them first so choices from a previous run do not carry over. That still needs checking in RestoreConfigFiles. The consumers also have to treat a null R_FILES as "nothing chosen". A test should run two restores with different selections and check that only the second selection's flags are true. It should also check that R_FILES and the flags agree.